The static factory methods on `SelectionConfig` (`newBuilder(SelectionConfig)` and every `parseFrom` / `parseDelimitedFrom` overload) wrap their return values in explicit casts. The inherited generic helpers already return the right type, so the casts are redundant. They clutter the file and trigger redundant-cast warnings.

I want these methods to return their results directly. Signatures, declared exceptions and runtime behaviour must stay exactly the same. The other message classes are getting the same cleanup, so the generated-style sources should read consistently and compile without noise.

Every parse entry point on `SelectionConfig` delegates to a static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input source. That source is a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each optionally with an `ExtensionRegistryLite`. The result is then cast to `SelectionConfig`. `newBuilder(SelectionConfig)` does the same with `DEFAULT_INSTANCE.createBuilder(selectionConfig)`, casting to `ProjectDraftFactory`. It is unclear why the builder type carries that name, but it is the builder type this class declares and returns.

The casts exist only because the calls were written as if the helpers returned raw supertypes. In the protobuf-lite runtime, those static parse helpers are probably generic in the message type, taking a `T` default instance and returning `T`. Likewise, `createBuilder` probably returns the class's declared builder type parameter. If so, passing `DEFAULT_INSTANCE` lets the compiler infer `SelectionConfig` directly. Each cast is then a no-op at the source level, and the compiler's own checkcast already covers the runtime side.

The fix is to drop the cast and return the call expression as is. I will not touch the method signatures, the `throws` clauses, or the choice of overload. I also considered going through `parser()` and calling its methods instead, but that changes the code path for no gain and would not match the sibling classes. Those siblings (`ImageInfo2`, `ProjectDraft`, `MediaInfo`) are receiving exactly this kind of cast removal. Suppressing the warning with an annotation would hide the clutter without removing it, so I am not doing that either. `parser()` already returns a typed `Parser<SelectionConfig>` and needs no change.

The edge case to watch is inference. It only works if the helpers really are generic in the way I expect. If any overload turns out to return a plain `GeneratedMessageLite` or `MessageLite`, removing the cast breaks compilation rather than behaviour, so a clean build settles it. I should check each of the twelve parse methods and the builder factory individually, because the overloads are distinct methods on the runtime class. The `InputStream` variants of `parseFrom` and `parseDelimitedFrom` in particular resolve to different helpers. I also need the `SelectionConfig` class declaration's type arguments to actually name `ProjectDraftFactory` as the builder. Otherwise `createBuilder` will not yield that type without a cast.

Beyond this file, the same pattern runs through the other message classes. `ImageInfo2` also drops casts around `newBuilder(...).mergeFrom(...).buildPartial()` chains and a byte cast on `memoizedIsInitialized`. `MediaInfo` calls the inherited static helpers unqualified. Those belong to the same sweep, and I keep `SelectionConfig` consistent with them. Nothing calling these methods needs to change, since their public types are identical.

For testing, compilation is the primary check. Beyond that, a round-trip test should pin behaviour down. It would serialize a populated `SelectionConfig`, parse it back through each input form, and assert equality with the original. It would also write a length-delimited message to a stream and read it with `parseDelimitedFrom`. Finally, it would confirm that `newBuilder(prototype)` yields a builder whose built message equals the prototype. Invalid input should still surface `InvalidProtocolBufferException` or `IOException` as declared.